The directory-listing fetcher, along with the other file API classes, still points at the old response-parser class in the unclearly named `http.b` package and at the old login-handling class. Both have moved or been renamed elsewhere in the SDK, so this code no longer builds against the current classes. It needs to use the relocated parser and login-retry classes and keep working exactly as before. That means the same parsing of node lists, the same filtering of the system-library entry on "/", and the same retry after a login error.

Today `getNodeList` takes the response body, decodes it as UTF-8 and hands it to the static `ResponseParser.parseFileNodeList`. When the path is "/", it strips the system-library entry with `removeSysLib` and fills `errmsg` from `DownloadEvent.getErrorMessage`. If `errno` is non-null and not "0" and `new LoginHandler().handleLoginResult(errno)` returns true, it calls `getNodeList(str)` again. The parser class now lives under `http.parser`, and the login class under a new name in `config`. The imports and call sites here therefore refer to types that no longer match, and that is the whole problem in this file.

I will repoint the two imports and the three references to the new classes and keep the logic as it is. That covers the throwaway `new …()` before the static parse call, the `parseFileNodeList` call, and the `handleLoginResult` call in the retry condition. I could restructure the retry or drop the odd bare constructor call, but neither is needed for this move. The sibling fetchers (`FileDeleter`, `DirCreator`, `NodeByNameFetcher`, `VideoUrlFetcher`) get the same substitution, so the fetchers stay consistent. I still need to confirm that the new parser class keeps the same static `parseFileNodeList(String)` signature and that the new login class still has an instance `handleLoginResult(String)` returning boolean. The names suggest it does, probably.

Tests should pin down three things: a root listing still omits the system-library entry, a non-root listing keeps it, and an errno that the login helper accepts triggers exactly one re-request. A "0" errno or a null result should be returned unchanged.